Reading the saved name from the record store leaves a record enumeration open every time, whether the store is empty or holds a name. On small devices these leftover enumerations keep resources tied up, so each read should release its enumeration once it is done.

Right now the name lookup in RecordNameStore calls enumerateRecords with keepUpdated set to true. It takes the first record ID, copies that record into a ByteArrayInputStream and returns the readUTF result. If there is no record, it returns "Error". Neither path ever calls destroy on the enumeration. Because the enumeration tracks changes to the store, it probably keeps a listener on the store for as long as it lives, so repeated lookups keep piling these up.

I will call destroy on the record path just after getRecord has copied the bytes, before readUTF runs, since the stream no longer needs the enumeration. That placement also means a record too short for the writeUTF length prefix still releases the enumeration before the EOFException is thrown. I will add a second destroy before the "Error" return for an empty store. A finally block would cover every path, but it would need the variable declared outside the try with a null check, and two direct calls are enough here. An exception from getRecord itself still skips cleanup; I need to look at what the surrounding catch does in that case.

A test should check that the enumeration is destroyed for an empty store, for a valid name, and for a record that makes readUTF fail. It should also check that the returned values stay the same.